Tapping or long-pressing the map when it is zoomed out below level 7 reports the wrong outcome to the map's listeners. It is handled as if it had something to do with authentication navigation, when it should simply say the map is too far out to query features. Separately, tapping a trail builds its trail summary with argument names that do not match the current trail model, so the click handler no longer lines up with it. Zoomed-out taps should report a clear "zoomed out" result, and trail taps should fill in the trail's id, featured, member-only, pk and state fields correctly.

Right now both the click path and the long-press path check whether `map.d.d().zoom < 7.0`. Below that level they skip the feature query and pass `AuthNavigator` to `onClick` or `onLongClick`. The click path then returns true, and the comments say the long press always counts as handled too. Passing a navigator object as a click result is plainly wrong. The listener cannot tell "too far out to query" apart from anything else. I'll import the `ZoomedOut` result and pass it in both branches. That keeps the existing zoom threshold and the always-handled behaviour exactly as they are. The only thing that changes is what gets reported.

For trail features, the `TrailGuide` constructor call uses `pk`, `orgPermit`, `verified`, `guideCatalogKey` and `guideRegionKey`. The data class now declares `id`, `featured`, `memberOnly`, `pk` and `stateId`. The parsed feature id belongs in `id`. `is_featured` maps to `featured`, and the hard-coded false goes to `memberOnly`. The `pk` number property maps to `pk`, and `state_id` maps to `stateId`. The class also gives the optional fields null defaults, so I could drop some arguments. I'd rather keep passing every field explicitly, because the handler reads all but `memberOnly` from the feature anyway. `parseCategories` on `cat_enc` is available as a String extension. It pulls each "C<code>T" and drops codes that `toRouteTag` does not know, so unknown categories silently vanish.

Other callers of `onClick`/`onLongClick` probably switch on the result type. They need a look to make sure they handle `ZoomedOut` rather than the old value. A test should check that a tap and a long press at zoom below 7 deliver `ZoomedOut` and that the tap returns true. At exactly 7 the query should still run. A trail feature should map `is_featured`, `pk` and `state_id` into the right `TrailGuide` fields, with `memberOnly` false.